When someone taps an invite-friends link that another user shared, the app opens on the splash screen, but the invite is never recognised. No invite install is reported, and whatever the link carries, such as a beacon id, is lost. A launch from an invite link should be attributed and recorded.

Right now SplashActivity only does bookkeeping on a fresh launch (savedInstanceState == null). It increments the launch counter, reports appLaunch with the wiki domain, and schedules the first local notification. Nothing ever hands the incoming intent's data URI to Branch, so the invite link's parameters are never read. I'll start a Branch session in that same fresh-launch block, using Branch.getAutoInstance(this).initSession with the callback from BranchUtils.getBranchCallback(this) and getIntent().getData(). Putting it inside the savedInstanceState check means a rotation doesn't open a second session and report the same launch twice. Storing the beacon id and emitting InviteInstall is probably the callback's job, so I need to check BranchUtils rather than repeat that logic here.

The test should generate the Text invite link and add a beacon_id. It should confirm that a VIEW intent for that link resolves to SplashActivity, then launch the activity and wait for the home screen. Finally it should check that the beacon id is saved and that exactly one InviteInstall with type Text is reported.